The payroll list's scroll listener calls unclear short methods on its layout manager, `s()` and `q()`, where the real RecyclerView lookups are needed. Paging at the bottom and turning pull-to-refresh on and off at the top should work, and the code should read clearly.

In the payroll list, `onScrollStateChanged` checks `layoutManager.s()` against `adapter.getItemCount() - 1` before loading the next page. It also requires the scroll state to be idle and `getLoadState() == 1`. `onScrolled` turns `srl` on only when `layoutManager.q()` is 0. The names `s()` and `q()` say nothing about what they do, and they probably do not resolve against the current LinearLayoutManager API. The comments and the comparisons show what they are meant to be: the last visible position for the bottom check, and the first completely visible position for the top check.

I am replacing them with `findLastVisibleItemPosition()` and `findFirstCompletelyVisibleItemPosition()`. I chose "completely" visible for the top so that a half-visible first row keeps refresh turned off. The other conditions stay the same. Other list screens use the same pattern and need the same replacement, and there are related cleanups such as the EventBus calls. A test should check three things: scrolling to the last item while idle with load state 1 triggers a page load, a load state other than 1 does not, and refresh is enabled only when item 0 is fully visible.